Drawable lookups in the color and list-setup helpers, and the Bluetooth scan permission check elsewhere, go through a project-local compatibility shim instead of the standard AndroidX helpers. The shim duplicates what AndroidX already provides and adds another thing to maintain. The same behaviour is wanted, backed by the standard library, so the shim can eventually go away.

Today ColorUtils resolves drawables through ResourceCompat.DrawableResolver.resolve(context, id). It does this in three places: the image_none drawable used as Glide's error and as its placeholder, and the item_divider_simple drawable handed to DividerItemDecoration. Another observer checks BLUETOOTH_SCAN through ResourceCompat.checkSelfPermission. ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same (context, id) and (context, permission) arguments. I expect they behave the same way, so the calls can be swapped one for one after importing androidx.core.content.ContextCompat. That is simpler than widening or fixing the shim.

There are edge cases. ContextCompat.getDrawable can return null, and DividerItemDecoration and Glide's error/placeholder receive the result unchanged. I should confirm the old resolver had the same nullability and didn't apply extra theming or tinting. The SDK_INT < 31 guard on the permission check stays as it is. Other callers of ResourceCompat probably exist and still need a look before the shim is removed. A test should pin down that the placeholder, error and divider drawables still resolve to non-null for those resource ids. It should also check that the permission branch still compares against 0.